The multi-purpose callback class named `a_2`, used across many Rx cache-then-network chains, has a meaningless name. Readers cannot tell from a call site what it does. It needs a descriptive name that reflects its role in cache chains, with behaviour left exactly as it is.

In `DelegatingAdapter`, `a_2` is constructed with a numeric `kind` that selects its behaviour. Mode 29 is the fallback for a `SingleOnErrorReturn` after the cached response is mapped. Mode 23 maps the flowable that wraps the concatenation with `QuoteCacheCallbacks(26)`. The class implements `ResultMapper`, `ResultConsumer` and `ResultPredicate`. Its doc says it wraps results in Optional, turns failed cache reads into absent values, filters and unwraps present values, and logs in the remaining modes. So "cache chain callbacks" describes it better than anything else I can find. Splitting it into separate classes per role would be cleaner, but it would change construction at dozens of call sites and risk altering behaviour, so a rename is the safe step.

The rename has to reach every reference. That includes fully qualified uses like the ones here, the import in `ConceptRankSource`, and the comment there that names `a_2(29)`. Other files probably still reference it and need a look. No `kind` values change, so the existing modes, such as 29 and 23 here, must behave identically. The real check is a clean compile with no leftover references. Any existing test of the 29 path mapping an error to absent should keep passing.